The view-binding classes for the course screens keep their clickable views in fields with names like view7f080250, and their click handlers take a parameter called p0. The names say nothing about which button a field holds. Reading or debugging the bind and unbind logic means cross-referencing opaque hex-looking names against the findRequiredView calls. I want each stored view field named after the widget it holds, and the handler parameter given a meaningful name, across these binding classes. Behaviour must not change at all: the same views get the same listeners and the same cleanup on unbind.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and stores the same reference in a private field such as view7f080250, view7f080063 or view7f080081. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each stored field has its listener set to null and is then nulled itself. The only reason these fields exist is that cleanup, as the comments already say. Their names give no hint which widget they refer to. A reader has to trace each assignment back to the R.id lookup above it to learn that view7f080250 is the teacher-name text.

The need is only readability. I'll rename each field after its widget, with a View suffix. txt_teacher_name becomes txtTeacherNameView, btn_add_img becomes btnAddImgView and btn_save becomes btnSaveView. The suffix keeps them distinct from the target's own fields (txtTeacherName, btnAddImg, btnSave), so nobody confuses the binding's private copy with the activity's field. The doClick parameter becomes clicked, which says what it is. I'll apply the same scheme in the sibling binding classes for the type manager, major-type manager and lesson library screens. That way a field like btnManagerView or btnDelTypeView means the same thing wherever it appears.

I considered whether to drop the stored fields altogether and reach the views through the target's fields in unbind. The code suggests that option, because the target fields hold the same references. But unbind nulls the target fields before it clears the listeners. Depending on them would mean reordering the cleanup and mixing concerns. Keeping separate private fields and only renaming them leaves the structure and the unbind order exactly as it is. The same goes for keeping DebouncingOnClickListener and the single onViewClicked dispatcher. Only identifiers change, and no call or ordering moves.

The edge cases are mechanical. Every use of an old name has to be renamed consistently: the declaration, the assignment in the constructor, and both lines in unbind. A missed one in unbind would fail to compile, which is actually helpful. A missed one elsewhere could leave a stale field that never gets cleared, so I'll check that each declared View field is assigned once and cleared once. Inside the anonymous listeners, the parameter rename has to cover both the signature and the forwarded argument. In classes where a listener might reference the target rather than the parameter, I'll leave the body alone beyond the rename. Field names that look alike across classes, such as btnManagerView in two activities, are fine because they are private to each binding.

No behaviour changes, so a test only needs to show that the bindings still work. Binding each activity should populate the target fields. A click on each bound button should reach onViewClicked with that view. After unbind, the views should have no click listener and the target fields should be null. If there are existing instrumentation or Robolectric tests for these screens, running them should be enough. Otherwise a small unbind test per class would fix the cleanup contract in place.